The stock map test reaches the map by opening the product detail page for product 3001, waiting for its title to load, and clicking its stock button. That makes it depend on the whole product page working under Robolectric. It also never checks stock: it compares only store titles and addresses, although its description says the list shows each store's stock of the product. The test should open the stock map through its deep link, with the product selected the way the product page selects it. It should then check each store row's stock label as well as its name and address.

Today the test starts the launcher and then the main activity. It navigates the NavHostFragment to the product detail deep link for id 3001, waits for the ProductDetailFragment's tv_product_title to be non-empty, and clicks btn_view_stock. It then waits for a resumed StockMapFragment, sets the map section, lays out the store list and reads each row's store_title and store_address. The final assertion lists only "Hauptstraße 12, 10178 Berlin Mitte" and "Marktweg 3, 22767 Hamburg Altona". So most of the setup exercises the product page, and the part the class doc promises, stock per store, is never checked.

The product page's stock button does two things that matter to the map. It records which product the map is for, and it opens the stock map deep link. I can do both directly. I call SelectProductUseCase.selectProduct from Koin with a ProductDetails for productId "3001" and lidlProductNumber "300001", inside runBlocking because the call suspends. Then I navigate the host to "example-app://stockmap". The selection has to happen before navigation, so that the fragment finds the product when it starts. The product page wiring in the other tests suggests this use case is what the page itself goes through. I will still check that the page's button really selects the product this way and opens this exact URI, so the test does not drift from the real flow. I should also check which of the two identifiers the stock lookup reads. It is probably the product number, but I set both so either path resolves.

I could have kept the click and only added the stock assertion. That would leave the test dependent on the product title loading, an unrelated screen, and its slowness. Testing the map from its entry point keeps the test about the map. The product page's side, selecting the product, is covered on its own by the view model test, which now builds its FenteRoBundle around a shared ProductStateHolder.

For the stock, each row has a store_signet ViewGroup, and its child at index 1 is the TextView carrying the label. I add that text after the title and address, separated by ": ". According to the stub data, Berlin holds 2 of the product and Hamburg none, so I expect "Low stock" and "Sold out". I will confirm that the backend stub and the stock mapper's thresholds really produce those labels for those counts. Reading getChildAt(1) and casting it ties the test to the signet layout's child order. That is acceptable for now, but the cast fails loudly if the layout changes, which I prefer to a silent mismatch.

The imports follow from this. View, Fragment and ProductDetailFragment go. ViewGroup, ProductDetails and SelectProductUseCase come in. The test name and class doc change to describe the deep-link entry and the stock check. The DI module now also registers GetAllSelectedOptionIds, GetAllMatchingVariants and GetVariantGallery, and the Koin graph must resolve for the activity to start. That is not something this test calls directly.

The test should pin down three things. The map opens from its deep link for the product selected beforehand. The store list contains exactly the two stores in the section, in order. Each row shows the stock label that matches that store's stock of the product, so a row that drops or misreports stock fails the test.